The fragments in this app expose their view lookup and cache-clearing helpers under awkward names that start with `_$_` (for example `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, plus a `_$_findViewCache` field). These names are hard to read, hard to search for and out of step with the rest of the code. The countdown timer and the payment listeners call them directly. We want plain, conventional names for the lookup, the cache-clearing method and the cache field. Every caller should move to the new names, and no countdown, payment or slideshow behaviour should change.

CountdownTimer reaches into its fragment for every digit view it updates. It holds `this.fragment` and calls `_$_findCachedViewById` with ids such as `R.id.day1`, `R.id.hour2` or `R.id.second1`, then casts the result to TextView and sets its text. In `onFinish` it writes "0" into `second1` and `second2` after an `Intrinsics.checkNotNull` on each view. Every other digit keeps the value from its last tick. In `onTick` it calls `setDigits` on the day, hour, minute and second counts in turn. When `getDigits()` has one element it writes a leading "0" and then that digit. Otherwise it fills both views. For days it uses `daysLeft / 10` and `daysLeft % 10`, and for the other units it uses `getDigits()[0]` and `[1]`.

The problem here is naming, not behaviour. The helper the timer calls is defined on the fragment, probably CounterMoreFragment, since that class carries `digits`, `daysLeft`, `hoursLeft` and `minutesLeft`. There it is a backtick-quoted Kotlin function, `` `_$_findCachedViewById` ``. PaymentFragment defines its own `_$_findCachedViewById` over a `viewCache` map. ChooseTypeFragment and SlideshowFragment each have a `_$_clearFindViewByIdCache`, and SlideshowFragment also names its map `_$_findViewCache`. What the prefix means is unclear. It forces backticks in Kotlin and stands out badly in a search. The fix is a straight rename: `findCachedViewById`, `clearViewCache`, and `viewCache` for SlideshowFragment's field.

I could keep the old names as thin delegating aliases so nothing breaks at once. That leaves two names for one operation and invites new code to pick the wrong one. The callers are few and known: this timer, PaymentSubmitListener, ActionTextWatcher, and the two `onDestroyView` bodies. So I update them all together and drop the old names entirely. I also considered having the timer call `findViewById` on the fragment's view directly. I reject that because it would bypass whatever lookup each fragment chooses to provide. The timer should keep going through the fragment's method and only switch the name.

In this file the change is purely mechanical. All eighteen lookups switch to `findCachedViewById`, and the ids, casts, texts and the `return` after the one-digit seconds branch stay exactly as they are. The `checkNotNull` calls in `onFinish` stay, and the `onTick` paths still dereference without a check, as before. The renamed Kotlin function no longer needs backticks, and Java callers reach it by the plain name. SlideshowFragment's constructor, `onDestroyView` and `clearViewCache` all switch to `viewCache`, so the map is still created, cleared on view destruction and cleared on demand.

Beyond the files I already touch, I still need to search the whole project for any remaining `_$_` references. That includes reflection, ProGuard or R8 keep rules, and Kotlin code calling the Java methods. Any missed caller will fail to compile, which is the safe way for this to fail. If other fragments define a `_$_findCachedViewById` of their own, they probably deserve the same rename for consistency, but that still needs a look.

A test should pin down that behaviour is unchanged after the rename. With a fragment whose digit views exist, one tick should leave `day1`/`day2`, `hour1`/`hour2`, `minute1`/`minute2` and `second1`/`second2` showing the expected digits for both one-digit and two-digit values. `onFinish` should set only `second1` and `second2` to "0" and leave the other digits untouched. For the payment side, the submit listener and text watcher should still read `action_paypal_top_edit_text` through the renamed lookup.